Several names in KeyState do not say what they mean. The constructor takes a parameter called i, the bit-mask loop uses i2, and the two direction queries are named findMinTimer and findMinTimerModFive. Callers have to read the method bodies to know which one answers "was a direction just pressed" and which one answers "is a direction repeating". Rename them so the menu and play code read clearly, and keep the behaviour exactly as it is.

KeyState builds 24 single-bit masks in a loop with the counter i2, and the constructor takes an int called i. Both direction queries scan slots 1 to 4 for the smallest timer and shift the result down to 0-3, returning -1 when no direction applies. GameCanvas says the menus use the first for single presses and the play branch uses the second together with timers[5]. The names describe the mechanism and not the purpose. I will rename them pressedDirection and repeatedDirection after how the callers use them. I will also rename i to bufferSize and i2 to slot. The constructor reads into a fixed 171-byte array, so bufferSize probably has no effect at the moment. I will keep it to avoid touching every call site and will not change the fixed buffer here.

This is a pure rename. Every caller has to move over, including the comments in GameCanvas and the calls in KeyStateTest, and I need to search the rest of the project for the old names. The existing test should keep asserting its current results with the new name: 2 on a fresh press and -1 on the next frame while the key is still held.